The list fragment decides whether it is showing the video tab, the folder tab or the history tab by comparing its list type to raw numbers like 0 and 2. The pager does the same with page positions. Nothing ties these numbers together, so a reader has to guess what they mean, and reordering the tabs could quietly break search, the empty-history message or history loading. Tab identity should be named once and used the same way everywhere.

Today VideoListFragment checks `listType == 2` in three places: to show the "no history" empty text, to reload itself after a video is played, and to pick `VideoDao.getHistoryVideos` over `getAllVideos` in its background load. It checks `listType == 0` in the scroll listener before asking VideoPagerFragment to clear search focus. The pager uses the same bare numbers for page positions in `filterVideos` and `updateMenuForPage`. The only thing linking the two classes' tab numbers is that both happen to agree on them.

I'll define the tab indices as named constants in VideoPagerFragment, since it owns the tab order, and have the list fragment refer to `VideoPagerFragment.TAB_VIDEO` and `TAB_HISTORY`. An enum would be tidier, but listType is probably passed in as an int through arguments, and page positions are ints too, so int constants avoid conversions. Behaviour must not change: the constants have to keep the current values. While I'm in the pager I'll also fix a comment that says searchItem when the field is searchMenuItem, and shorten the fully qualified support Fragment superclass to Fragment. I still need to check which Fragment that name resolves to through the imports. Other places that create list fragments or pass list types, probably in the pager's adapter, still need a look for the same literals. A test should check that the history tab still shows the history message and history data, and that search still filters only the first tab.